Choosing a pickup point stores the selected city in the wrong preference slots, under fields named promo code, region code, refresh token and currency. It also compares against the promo code to decide whether the city changed. The city id, name and KLADR id need to go into proper city preferences, so that city-change detection works and unrelated stored values are left alone.

Right now PickupDetailViewModel checks `prefs.promoCode` against the location id to decide whether to save and broadcast a city change. The save helper then writes the id to `prefs.coderegion`, the name to `prefs.refreshToken` and the KLADR id to `prefs.currency`. So the comparison reads a field the save never writes. The check may keep passing and notify each time, and every city change overwrites a refresh token and currency. The fix is to compare against `prefs.cityId` and to write `cityId`, `cityName` and `cityKladrId`, so the check reads the same field the save writes.

The null behaviour stays the same. A null location still leaves prefs untouched, and a missing kladrId is still stored as an empty string. `lastPhone` is still cleared, although that name looks just as misplaced and needs a look later. The same mixup appears in PickupMapPresenter, PickupListViewModel, PvzDetailViewModel and LocationsPresenter, so all of them should move to the same properties together. A test should check that selecting a point with a new id writes all three city fields, that a repeat with the same id does not notify, and that a null location changes nothing.